The Configuration class is harder to read than it should be. Temporaries have one-letter names. Colors use the raw literal 0x0 where the meaning is "transparent". The ppi conversion hard-codes 160 with no hint that it is Android's baseline density. Several spots carry casts or null checks that do nothing, such as a ternary that maps null to null.

I want this cleaned up so each line says what it means, with no change in behaviour. The same kind of tidy-up is going on in neighbouring classes, and this file should match them.

In the transaction path, Configuration parks transactionStorage in a local called t. It nulls the field so applyDefaultConfiguration runs as if no transaction were open, then puts the map back. The comment already calls these "the caller's pending values". Naming the local pendingValues makes the swap read as it is described. The behaviour is the same because it is still the same reference saved and restored.

Transparency is spelled 0x0 or 0 in three places: the 1×1 fallback bitmap's pixel, getColor's result for missing or non-integer values, and the ColorDrawable fallback in the drawable getter. Color.TRANSPARENT is the int 0, so swapping it in is exact and says the intent. It needs an android.graphics.Color import. The getColor comment already says 0 is fully transparent, and it still holds. The ppi constructor multiplies by 160. DisplayMetrics.DENSITY_DEFAULT is 160 and is the baseline the comment means, so the 72→160 and 144→320 examples stay true. I could leave literals with comments, but the platform constants are clearer and cannot drift.

Several lines do nothing. In getNotificationIconIdentifier, "icon == null ? null : (String) icon" is the same as the bare cast, because casting null to String yields null. In getTypeface, "assetsBasePath == null ? null : assetsBasePath" is just assetsBasePath. In the decor-width helper, the explicit (float) on widthPixels and getWidth() adds nothing, since assigning an int to the float field widens implicitly with the same value. In the text scale factor, baseDesignPPI / (float) availablePPI is where I have to be careful. Dropping the cast only keeps float division if baseDesignPPI or availablePPI is already a float. I need to check their declared types before removing it. If both are ints, removing the cast would turn 480/320 into 1 and break the scaling the comment describes. I only make that edit if the types confirm it is redundant.

Edge cases are few. The bare String cast in getNotificationIconIdentifier throws for a non-String value just as the old ternary did, so nothing new fails. Null still goes through unchanged, both for the icon and for the assets path passed to Utilities.getFileInputStream. The other classes in the same tidy-up (Communication's log argument, InternalUser's loop variable and unused Set import, ViewBuilder's entry name, Cache's hash name, the WAMP connector's message local) get the same kind of rename or redundant-cast removal. None of this touches public signatures.

Since nothing should change, tests should pin current behaviour. getColor should return 0 for a missing key and for a non-Integer value. The drawable fallback should be a ColorDrawable of color 0. The fallback bitmap's pixel should read 0. A design ppi of 72 should become 160 and 144 should become 320. getNotificationIconIdentifier should return null when unset. The text scale factor should stay fractional, for example 480 and 320 in a non-screen-size mode giving 1.5 rather than a truncated 1. That last check catches the one place where removing a cast could change the arithmetic.